The free-edition ads test counts interstitial loads and shows. When other tests run before it in the same JVM, a cached interstitial left over from them skews those counts, so the test passes or fails depending on test order. It needs to start clean every time.

The test setup already resets shared state before it runs. It zeroes InterstitialAd.loadCount, showCount and AdColony.configureCount, and it sets MMSDK.initialized to false. Then it drives a new single-player game twice and checks how many times ads load and show. AdGeneratorController probably holds the interstitial in a static field, _interstitial, and reuses it once created. If an earlier test already filled that field, this test skips the load path and the expected load count is off. Resetting the counters alone does not fix this, because the cached object is still there.

I'll clear the field with the existing setStatic helper, setting _interstitial to null, in the same setup block as the counter resets, before the activity is created. I prefer this to adding a reset method on the controller, since that would only be there for tests. The test should then confirm that the first round always triggers a fresh load whatever ran before it.